The lock screen's authentication callback is hard to read and easy to break. It filters cancellations with bare error codes (10, 5 and 13) and sets view visibility with raw 8 and 0. It also casts binding fields such as root, container, icon and checkView to FrameLayout, ImageView and CheckDrawView, even though the binding already has those types. Readers have to know which integer means what. I want the callback to say what it means, using the named platform constants and the binding's own types, with the lock screen behaving exactly as it does today.

Right now `onAuthenticationError` builds `canceled` by comparing `errorCode` against the literals 10, 5 and 13. The comment above it only restates the numbers. When `canceled` is false and the fragment is added, it shows `R.string.lock_failed` through `MotionUtils.showMessage`. After that it mutates the container's `GradientDrawable` and drives a color animator. On success, the code hides the icon with `setVisibility(8)`, shows the check view with `setVisibility(0)`, and casts `checkView` to `CheckDrawView` before it starts the checkmark animation.

None of that is wrong in behavior. The problem is that the meaning lives only in magic numbers and redundant casts. The literals map onto `BiometricPrompt.ERROR_USER_CANCELED`, `ERROR_CANCELED` and `ERROR_NEGATIVE_BUTTON`, and 8 and 0 are `View.GONE` and `View.VISIBLE`. I'll use those names and rewrite the comment to say which cancels are skipped: user, system, negative button. I need `android.view.View` imported. Once the `ImageView` cast goes, the `ImageView` import is unused and should be dropped. I'm assuming `BiometricPrompt` already resolves here, since the class extends `AuthenticationCallback`, but that import still needs a check.

The casts to `FrameLayout`, `ImageView` and `CheckDrawView` only compile away cleanly if `FragmentLockBinding` declares `root` and `container` as `FrameLayout`, `icon` as an `ImageView`, and `checkView` as `CheckDrawView`. I'll confirm those field types before removing the casts. The main risk is mapping a constant wrong. If the wrong code counts as a cancel, a genuine failure would stop showing the failure message. If too few codes count, the message would appear on an ordinary cancel. So each constant's value has to match 10, 5 and 13 exactly.

I'm choosing the platform constants over a local set of named ints or a helper, because the framework already owns these values. Defining them again would just be another place to get them wrong. The same cleanup fits elsewhere. `LoginEventAdapter` and `HomeObserver` swap raw visibility ints for `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and I'll keep those consistent. This class also constructs an `IndexedAction` with index 5; that name is unclear, but I'll leave it alone here.

A test should pin down the outcomes, not the spelling. Errors for user cancel, system cancel and the negative button show no failure message, while other error codes do. Both paths still start the background pulse whenever the fragment is added and its mutated background is a `GradientDrawable`. On success, the icon ends up gone and the check view visible. A detached fragment should still get no message and no animation.